The request-building code in ApiRequester is harder to read than it needs to be. Every place that hashes a password writes out the hash utility's full package path inline. signParams uses a one-letter flag and several throwaway locals that each get used once. I'd like this cleaned up so the methods read plainly: refer to the hash utility by its short name, give the loop flag a meaningful name, and drop the redundant temporaries. Nothing about the requests may change. Every parameter value and every signature must come out exactly as it does today.

Right now ApiRequester calls the hash helper through its fully qualified name, com.kryptanium.util.HashUtil.hash. This happens in signParams and in each request method that sends a password: the method that fills in user fields including email, the password-change method (which hashes both password and newpassword), and the two methods that put username and password together. The neighbouring SysUtils from the same package is already imported, so these long inline references are just noise. signParams also uses a boolean named f to skip the separator before the first entry. It then stores the concatenation of secret and signature in signKey and the hash result in newsign, each only to be read on the next line.

The fix is to import HashUtil next to SysUtils and use the short name everywhere. I'll rename f to first. I'll also collapse the tail of signParams into one return of the hash of secret plus signature. In one of the login-style methods, a local newPassword exists only to be passed to params.put, so I'll inline it too. A static helper wrapping the password hash is another option. But it would add a method for a single call, and the short class name is already clear, so the import is enough.

The main thing to get right is that behaviour stays identical. The string passed to HashUtil.hash in signParams must remain the secret followed by the accumulated signature, in that order. The separator logic must still omit the prefix only on the first key. The removal of "headdata" from keys happens before the loop and stays where it is. Every password parameter must still be hashed exactly once, not twice and not left raw. Before adding the import, I also need to check that the file has no other class named HashUtil that would clash with it.

No other file should need changes. A test should pin down that signParams returns the same value as before for a fixed parameter map and secret, including a map that contains headdata. It should also check that the password fields in the user-update, password-change and login requests match HashUtil.hash of the input.